In RoundedGradientDrawable.apply, the builder parameter is copied into a local called builder2 before its fields are read. The extra alias adds nothing and makes the method harder to read. The wanted outcome is for apply to read the builder directly, with behaviour unchanged.

Right now apply(View, Builder) checks that view is non-null and sets a software layer type. It then assigns the builder parameter to a local builder2 and uses builder2 to read startColor, colors, positions, endColor, gradient, cornerRadius, shadowRadius, shadowDx and shadowDy for a new RoundedGradientDrawable, which ViewCompat.setBackground installs. The alias is never reassigned and points to the same object as builder, so it adds no semantics. The reason for the odd name is unclear, but it is clearly redundant.

I'll drop the local and read every field from builder in the same order, leaving the constructor call and argument order untouched. The null check on view stays as it is. A null builder already throws on the first field access now and will throw at the same point afterwards. No callers need to change because the signature stays the same. A test only needs to confirm that apply still sets a RoundedGradientDrawable background built from the builder's values.